The scene action tests label themselves with job codes (J74 to J77) in the class comment and in the comment above each test. These codes mean nothing to a reader of the test file, and they tie the tests to a numbering scheme that can drift or be renumbered. The comments should describe what each test exercises in plain words, without the codes. That way the file stays understandable on its own and no stale reference is left behind. Test behaviour must not change; only the wording of the comments should.

SceneActionJobsTest covers the actions added through a new scene's add-action dialog. The scene is created via createScene and ManualAdd, or via an automation, then saved and read back from the in-memory cloud. The class Javadoc calls these "Action jobs J74–J77", and each test comment starts with a code. delayAction is J76. deviceFunctionAction is J74. notifyByPushAction is J77. The scene-runs-a-scene test, toggleAutomationAction and noAutomationToToggle all share J75. Each comment then describes the scenario in plain words.

The codes are the problem. They point to a job list outside the code, so someone maintaining the tests can't use them, and they will become misleading if that list changes. The descriptions that follow each code already say what the test does, so the codes add nothing.

I'll remove each code and keep the description, capitalising its first word. The class comment becomes "The action jobs from a new scene's add-action dialog". I considered regrouping the three J75 tests under one shared heading, since the code currently shows they belong together. I decided against it: each comment already names its scenario clearly, and moving tests around would add noise to what is a wording change. Continuation lines of comments that run onto a second line stay exactly as they are.

Nothing else needs to change. No test names, assertions or helpers mention the codes, and this is the only code file involved. No new test is needed because behaviour is unchanged. The existing tests should still compile and pass as they do now. It is probably worth searching the rest of the project for other "J7x" references, so the same codes aren't left unexplained somewhere else.